Several screens repeat the same four lines to give the title bar a title, show its back arrow and wire the arrow's click back to the activity. We want this done one consistent way across activities, so each screen only states its title. Screens should look and behave exactly as they do now.

Right now QuestionActivity's initData casts getTitleBar() to TitleBarLayout, sets the title from the string resource, makes the back arrow visible and registers itself as the click listener. UnrealizedActivity and FeedbackrecordActivity do the same, but set the title from a literal string. LoginActivity and CustomrRequestActivity do it too, but they look up R.id.titleBar themselves while their getTitleBar() returns null. I want one protected helper in BaseActivity that takes a title string and does the cast, setTitle, setBackVisibility and setBackOnClick. Putting it on the base class, and not in a utility, keeps `this` as the listener, so the back click still arrives in onClick.

Because the helper goes through getTitleBar(), the two activities that return null have to return findViewById(R.id.titleBar) instead. I still need to check whether BaseActivity does anything else with a non-null title bar, since that could change how those screens behave. QuestionActivity keeps passing getString(title). After this, its TitleBarLayout import is unused. A test should check that the title text, the visible back arrow, and closing on back all stay the same on each screen, including Login.